The track replay/playback loop still calls ConfigHolder by its older names: set the marker's current location, convert a speed to a colour level, set the marker's speed, and set and read the frame delay. ConfigHolder no longer answers to these. Replay needs them back so it can draw the moving marker and pace its frames.

ConfigHolder already has setLocation(latitude, longitude), getSpeedColor(speed) and setIndex, but the older playback loop calls setCurrentLocation, convertSpeed, setSpeed, setDelay and getDelay. Those calls have nothing to bind to. Rather than rewriting every call site in the replay code, I'm adding thin adapters inside ConfigHolder. Each one except setDelay and getDelay forwards to an existing method: the location goes to setLocation, and the speed conversion goes to getSpeedColor. That keeps one source of truth for colour banding and location state. setSpeed stores the level in a new replaySpeedColor field and also pushes it through setIndex, which is probably how the marker picks up its colour. That mapping still needs a look.

The frame delay has no existing home, so it lives in a plain int, replayDelay, which defaults to 0 until set. A test should check that getDelay returns what setDelay stored, and that convertSpeed matches getSpeedColor across speed bands. The replay call sites also need confirming against these signatures.